Intent variables in the download receivers and click listeners have meaningless names like `intent2` and `i2`. In SetStateReceiver the name says nothing about the intent's role, which makes the code harder to read. Each variable should be named for what it does, with behaviour left exactly as it is.

In `SetStateReceiver.onReceive` I read `fileName` and `fileUrl` from the incoming intent. I then build a second intent for `DownloadService`. It carries the flag "setState", the filename, the fileurl and `fragment.userName`, and I pass it to `context.startService`. It is called `intent2` only to set it apart from the `intent` parameter. That number tells a reader nothing. The same pattern shows up as `intent1`/`intent2` in UpdateUiReceiver and as `i2` in the two click listeners.

I'm renaming it `stateIntent` because it asks the service to set a state. I'm keeping it a local variable rather than inlining the builder, so the putExtra calls stay readable. The extra keys and values have to stay byte-for-byte the same, since the service probably reads "flag", "filename" and "fileurl" by those exact strings. I'll rename the sibling files in the same pass so the naming is consistent. No test should change: a check on the service-start intent's extras would still pass unchanged.